Tests that need a signed-in demo account each sign in by hand with a static call at the start. Nothing scopes the session to a single test, so whatever that call sets up can outlast the test that made it. Signing in should happen uniformly per test, with the account's key available to tests that need it.

Right now QuotaActivityTest's showsTheServersCounts opens by calling SignedIn.demo() and discards the returned key. The other UI tests do the same, some inside a @Before method. Each test repeats the step, and nothing ties the session to the test's lifetime, so it can leak from one test into the next. I'm turning SignedIn into a JUnit rule that each test class holds as a public final @Rule field. That way sign-in happens around every test with no explicit call. Tests that need the key read it from signedIn.ak() and no longer get it back from demo(). A @Before per class would still be repeated boilerplate and would give no teardown hook, which is why I prefer the rule.

In this class the test doesn't use the key, so I just drop the call and add the rule field and the org.junit.Rule import. Since the rule signs in before any @Before runs, I'll look at whether classes that read the key in @Before still work, such as PersonCenterFragmentTest. SignedIn.waitFor probably stays static. The test itself should keep pinning the quota screen's daily and concurrency text against the server's view, now under the rule-provided session.